MapScreenLambda4 is a per-state setter chosen by classId, but it is declared to return Any? only because one branch, 19, reads a UnitSystem from the state and returns a formatted distance string. That one reader forces every caller to handle a return value that is always Unit. The class should become a plain setter returning Unit, with branch 19 kept aside out of the build.

Right now MapScreenLambda4 implements Function1<Any?, Any?>. Every branch casts p1 to the type its caller passes, writes it into the state and returns Unit, except branch 19. That branch casts p1 to Double, reads state.value as a UnitSystem, calls distance, and returns "${measure.value} ${measure.unit}". This is why the return type is Any?, and it is the only reason the file imports Measure, UnitSystem and distance. I want the class to be Function1<Any?, Unit> with a Unit-returning invoke. Branch 19 goes as a commented block into the file that already stores parked branches (MapScreenLambdaBranches.kt), and the class KDoc says so. The three imports go away. The existing `return Unit` statements still compile in a Unit function, so I leave them alone.

I don't want to keep 19 and coerce its string to Unit. That would quietly throw away the formatted distance. Whatever used classId 19 still has to be found and pointed at a real formatter, and that needs a look across the project. I also need to check what happens to an unmatched classId such as 19 after the branch is gone. Tests should check that each remaining branch writes p1 into the state unchanged, and that callers compile against the Unit signature.